TimeCapsule has two bugs. Building recipients from baby ids crashes when a baby can't be found. Sorting or comparing a TimeCapsule against an ordinary event gives wrong results because it uses the capsule's own timestamp. Both should work correctly without crashing.

When recipients are built from baby ids, each UserEntity gets linked_baby from BabyProvider.getInstance().getBabyById(baby_id). The code then reads linked_baby.gender right away. If the provider returns null, for example for a stale or unknown id, this throws a NullPointerException. I'll copy gender only when linked_baby is non-null and still add the entity with its linked_baby_id. I'd rather not skip the member: the id is still meaningful, and dropping recipients silently seems worse. Other code that reads linked_baby may need a look for the same null case.

In the comparison method, the "other" date is built from taken_at_gmt, which is this object's field, not the argument's. A TimeCapsule compared with a plain event therefore compares against its own timestamp, so the ordering is wrong. It should use events.taken_at_gmt. When the other object is also a TimeCapsule, the existing getCompareTime() override still applies. A test should check that capsules and ordinary events sort by each object's own time, and that an unknown baby id builds without crashing.